The SDK's A/B experiment settings are hard-wired today: every experiment, including the Douyin real-name experiment, is reported as CLOSE with no group, so no install can ever be placed in an experiment. The server can already send experiment settings in the "ab_config" object of the config response data, as status and group name per experiment. The SDK should honour them. A Douyin install at the relevant game stage that the server puts in a group should get that group's behaviour. An experiment the server does not name should stay closed, as it does now.

SDKAbConfigManager.getAbConfig returns a fresh AbConfigEntity(CLOSE, null) for every ExperimentType. Its class comment says this is because no A/B server exists. The game options from the config request are parsed in GameSDKOption's static parse method. That method reads announcement, anti-addiction, real-name, upgrade and identify-award parts but ignores "ab_config". The experiment data arrives with the options, then gets dropped.

Putting the settings on GameSDKOption, rather than writing a separate fetch or store inside the manager, keeps one source of truth. They refresh whenever the options refresh, and GameOptionConfig's get() already returns an empty GameSDKOption when nothing is current. I'll add an EnumMap keyed by ExperimentType and initialised eagerly, so lookups never hit a null map. In parse I'll walk ExperimentType.values() and read each one by name(). That is simpler than iterating the JSON keys, and experiment names the SDK doesn't know are skipped. Status is OPEN only on an exact "OPEN" match; any other value or a missing status counts as CLOSE. The group is matched against Group.values() by name, and an unknown or absent group_name leaves it null. I should check that callers already cope with an OPEN experiment that has a null group. Only experiments whose entry is a JSON object go into the map. GameOptionConfig.GameOption needs a small getAbConfig(type) that returns null when there's no entry. The manager falls back to CLOSE/null on that null, so its never-null contract still holds. Its class comment also needs rewording.

The test should fetch options with a given group and take the Douyin real-name path at stage 3 with the Douyin auth activity installed. Group A must get the authorization offer and group B must not. An options response without "ab_config" should still give CLOSE.